The expression check in the parameter editor accepts some expressions it should refuse. Empty parentheses such as "()" or "SPEED()" pass. A '!' written after its operand, as in "SPEED!" or "pow(SPEED!, 2)", also passes. A stray closing parenthesis like "SPEED)" does not get a proper parse error. These slips should all be reported as parser errors that name the faulty portion, so users fix them before saving.

The parse method builds an exp4j expression from safeExpression and runs its validation. If the result is not valid, it throws a ParserException with the errors joined by newlines. It also turns UnknownFunctionOrVariableException into an "Unknown function or variable" message, and there is a general RuntimeException catch after that. The problem is that exp4j's validation is too lenient. It accepts "()" and a '!' that follows its operand, and a closing parenthesis with no opening one probably escapes as an EmptyStackException from its shunting stack. That ends up in the generic catch without a clear message.

Changing exp4j's grammar is out of reach. So after the validity check I match safeExpression against a MISPLACED pattern and throw with the matched text, which gives getInvalidPortionOfExpression something concrete. The pattern covers empty parentheses with optional spaces. It also covers a '!' that is not part of "!=" and is followed by the end, ')', a binary operator other than '+' or '-', or a comma, so prefix uses like "!(SPEED > 5)" and "!" before a name still pass. I catch EmptyStackException explicitly, ahead of the RuntimeException catch, and report mismatched parentheses. A test should check that the valid editor expressions pass, and that each slip throws with a non-null invalid portion.